The artist profile's event sections carry their events as an untyped ArrayList. The UI cannot render them without casts, and Compose cannot treat the list as stable. A vertical events section also has no way to say it has no events. Sections should carry typed, immutable event lists, and an empty vertical section should show its title and a message in place of the events.

Today both Horizontal.Content and Vertical.Content in ArtistProfileSectionEntity hold `events: ArrayList<*>`. The mapper fills these with raw ListedEventEntity values, so the section composables would have to cast each element blindly. A mutable ArrayList also makes the data class unstable for Compose, which costs recompositions. I'm changing both to `ImmutableList<ArtistProfileEventEntity>`. That ties the section to the artist-profile event type instead of the shared listed-event type, and the mapper now converts each mapped event with toArtistProfileEvent() and calls toImmutableList(). A plain List<T> would fix the typing but not the stability.

The horizontal branch already has an Empty(title, subtitle). The vertical Events branch only has Content, so I'm adding a matching Empty with a title and a subtitle. The mapper and the section UI still need checking to see whether a vertical empty case should map to it. Any exhaustive `when` over these sections must handle the new case. A test should check that mapped content sections keep the event order and count, and that the vertical empty case carries its title and subtitle through.